In the weather home screen, the life index card and its entry row are wired to a helper called openPermissionPage. That helper does not open a permission page. It opens the life index screen. The misleading name should be fixed so anyone reading the click wiring knows where those taps lead.

In WeatherHomeFragment, both lifeIndexCard and lifeIndexEntry call openPermissionPage. Its body only starts LifeIndexActivity. The name suggests a permissions flow, which doesn't exist here, so a reader could easily assume a tap asks for permissions. That is the whole problem: the behaviour is right and the label is wrong. I'm renaming it to openLifeIndexPage so it matches the activity it launches. This fits the naming clean-up elsewhere in the project, such as the scene and score renames in WeatherFragment and the getDaysAway rename on OrderSummary.

The method is private, so the only callers should be the two listeners in this fragment. I'll still search the file for any other reference before changing it. No layout ids change, and the Intent target stays LifeIndexActivity. This is a pure rename, so a new test adds little. A UI check that tapping either view starts LifeIndexActivity would lock in the behaviour if one is wanted.